Video tools such as resize, cut, split and join break when the chosen video's path contains a space, because the path is split apart. They should process such files normally. A resized video should also keep its 4:3 display shape and not come out stretched.

The resize screen, like cut and join, probably builds its ffmpeg command as one string and passes it to ProcessActivity as "cmdString". That string is then run through EpEditor.execCmd, which probably splits it on spaces, so a path like "in put.mp4" becomes two arguments and ffmpeg fails. Putting quotes around the path is the obvious fix the string form invites, but the splitter probably does not honour quotes. A better way is to pass the arguments as a list. ProcessActivity is being taught to accept a "cmdArgs" string array and hand it straight to FFmpegCmd.exec. So I will have the resize activity build an argument array and put it in the intent under that key. I still need to check how it chooses the output size.

In the test, the input becomes "in put.mp4" so that the space case is covered. The test then probes width, height and display_aspect_ratio, expecting 80, 60 and 4:3, so a resize that stretches the picture is caught as well. The 2.0 second length check stays. Because the failure callback now shows a toast and finishes, a broken command shows up as a failed test rather than a screen that hangs.